The audio processing task records its jobs in two separate stores: the initial insert goes to one and the later state and size updates go to another. Other parts of the app, such as rename and media-scan handling, now rely on a single repository for the app's outputs. The task's row should be created, moved through its states and finalised in that same store so the list stays consistent. Callers also need fade-in and fade-out setters whose names say the unit is seconds, plus a plain setter for the output format.

Today the task splits its bookkeeping. When an output path is created, it sets the audio's state to 1 and inserts it through AudioEditor. When processing starts, it sets the state to 2 through AudioRepository.updateState. On completion, it writes state 0 and the size through AudioRepository.update. Each step then calls EventBus.notifyChanged. The comment says cancel and error leave the state unchanged. With the insert and the updates going to different singletons, the updates can target a row the insert never wrote, or the other way round. AudioRepository2 stores outputs with their state and size in its "audio" table, and RenameCallback and MediaScanCallback are moving to it too. So I am pointing all three calls at AudioRepository2.getInstance() rather than keeping AudioEditor as a thin wrapper.

The insert, update and updateState signatures I use must exist on AudioRepository2 with the same meaning, and that still needs a look in the rest of the class. Update is keyed by the Audio passed in, so I also need to check whether it matches on id or path once the row has been inserted.

For the setters, I am adding setFadeInSeconds, setFadeOutSeconds and setFormat as final delegates to the existing setFadeIn, setFadeOut and setAudioFormat. AudioProcessor documents fades in seconds and formats as 1 wav through 5 m4a, so no conversion is added here.

A test should run prepare, start and complete and check that one row in AudioRepository2 goes through states 1, 2 and 0 and ends with the final size. It should also check that the new setters reach the processor unchanged.